The fields in GameGlobals that hold game assets are moving to camelCase names, matching the style that fields like purpleCoinImg already use. These are the rabbit animation frames, the still rabbit image, the sound effects, the sprite sheet images and widths, and the combo-text positions. The character class still uses the old g_-prefixed names, so it will stop compiling once the rename lands. Update the character class to use the new names. Jumping, bouncing, dying, combo sounds, the combo digit layout and the rabbit drawing must behave exactly as they do now.

Right now c_character reads a good number of GameGlobals members through their g_ names. In its setup loop, for t_x from 1 to 8, it loads "rabbitanim/king" frames into g_rabbit_imgs and gives each frame the handle 121, 88. Its sound paths play g_WhenRabbitDiesSound, g_TrampolineJumpSound, g_BounceOffRockSound, g_ComboFailedSound and g_ComboSuccessSound, and each is guarded by g_soundenabled == 1. The combo layout writes g_characterimgx1/y1, x2/y2 and x3/y3 from g_SpriteSheetImgsWidth. The render method draws g_rabbit_img, g_rabbit_imgs and g_SpriteSheetImgs. All of these asset and layout fields are getting camelCase names in GameGlobals, so every read and write here has to follow.

The cause is purely a naming mismatch. Nothing in the logic is wrong. The obstacle classes are moving in step: the saw, enemy and gun code switch to sawImgs, sawSound, enemyImgs, skullEnemyLoopSound, gunImgs, cannonSound and flyingOutOfCannonSound. The character class is the largest remaining user of the asset fields, so it should get the same mechanical treatment. That means rabbitImgs, rabbitImg, whenRabbitDiesSound, trampolineJumpSound, bounceOffRockSound, comboFailedSound, comboSuccessSound, spriteSheetImgs, spriteSheetImgsWidth, and characterImgX1 through characterImgY3.

I am deliberately not renaming g_soundenabled or g_characterimgnum1/2/3. Those are state flags and indices rather than asset or position fields, and they are not part of this rename. Renaming them here would get ahead of GameGlobals and break the build in a different way. I also considered keeping deprecated aliases in GameGlobals under the old names so callers could move gradually. Static fields cannot alias each other, though. Two copies would drift apart as soon as one of them is assigned, and the combo-position fields are written here and read again in render. A straight rename at every use site is the only option that keeps a single source of truth.

The behaviour must stay byte-for-byte the same. The frame indices still run from 1 to 8 with the same handle. The animation scale of 0.54 and the push/pop around it stay put. The channel arguments to g_PlaySound are unchanged: 2 for the trampoline jump and 0 for the others. The combo layout still places the second digit at the width of the first digit's image. The third image still goes at the sum of the digit widths plus 30. For a single-digit combo, the second width only counts when g_characterimgnum2 > -1, and I am keeping that condition as it is. One easy slip is to rename the array but leave the index expression pointing at the old field. Another is to rename characterImgX1 in the writer but not in the render call. I will check that the writer and the reader of each position pair use identical names.

Other code probably still reads some of these fields as well, such as whatever loads the sounds and the sprite sheet into GameGlobals, and possibly menu or HUD code. That needs a project-wide search for each old name. The GameGlobals declarations themselves obviously have to carry the new names. The Rabbit app and PurpleCoin files are being renamed in the same pass, but in their own ways, so I will not assume their conventions apply here.

For verification, the first gate is a clean compile with no remaining references to the old names. Beyond that, a test should cover several cases. One is a combo of 12, where the second image's x equals the width of image 1 and the third image's x equals width[1] + width[2] + 30. Another is a single-digit combo, where the third image's x equals width[first] + 30. A third is that the death, jump, rock-bounce and combo sounds still fire only when g_soundenabled is 1. The last is that both the still and the animated rabbit still draw.